The vehicle report detail screen misbehaves in three ways. When Android recreates the screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt because it has no no-argument constructor. The report request sends the chosen date with a malformed time: the hour is followed by the month and the year, not the minutes and seconds. When the response cannot be parsed, nothing tells the user, and the map points can end up out of step with the list still on screen. Recreation should work, the time should be correct, and parse failures should be visible.

Today the fragment has only a constructor that takes a caption. Android needs a public no-argument constructor to re-instantiate a fragment when it recreates an activity, so restoring this screen probably fails. I'll add an empty public constructor with a short comment saying why it exists. CAPTION then keeps its field default on that path. The sibling fragments ViewAlertDetailFragment and AlertSetupFragment get the same constructor, so the screens behave consistently.

In loadData, todayDate joins the edtDate text with HOUR_OF_DAY, then MONTH+1, then YEAR, separated by colons. That looks like a date pattern pasted into the time slot. What reaches Utility.getLocal_To_ESTTime is a time whose minutes and seconds are really the month and the year, which likely distorts the converted timestamp or breaks its parsing. The fix is to use MINUTE and SECOND in those places. I'll keep the unpadded formatting as it is and not restructure the string, because getLocal_To_ESTTime's expected format needs its own look before I change anything more.

The success path assigns jsonLatLngList to a fresh array before the loop and fills it as rows are read. If parsing throws partway through, the list on screen still shows the previous adapter, but the map points are already cleared or half-filled. The map button would then plot something that doesn't match the rows. I'll build the points into a local array and assign the field only after the new adapter is set, so the list and the points change together or not at all. The existing comment about malformed data should say that both stay unchanged. I also want the catch block to stop swallowing the error: it should show the same no_details_available toast as the non-200 branch. A bare parse failure should look like any other failed load. The other fragments' empty catches get the same treatment.

Tests should pin down three things. A recreated report detail screen comes back with one fragment in lnrFragment. A malformed response leaves the rows and the map points untouched and shows the no-details toast. The date sent to the backend has the current minutes and seconds after the hour.